Several Robolectric tests in the profile package each keep their own private copy of two helpers. One logs a user in against the stub server over HTTP and returns the JSON reply. The other idles the main looper until a condition holds and then asserts it. These copies match line for line in OtherProfileSettingsTest, OwnProfilePictureTest and PrivateChatTimerTest. Every new test that needs a logged-in user or a wait copies them again, and a fix to one copy does not reach the others. The tests should share one place for these helpers and behave as they do today.

Right now OtherProfileSettingsTest has its own instance method login(email, password). It opens an HttpURLConnection to the stub server's /tm-api/user/login endpoint, posts form-encoded email and password, and reads the whole reply into a JSONObject. Because it reads the server from the test's own field, it has to be an instance method. The test also has a static waitFor(BooleanSupplier) that loops up to 200 times. On each pass it idles the main looper with shadowOf and sleeps 50 ms, and at the end it calls assertTrue on the condition. The same pair appears in OwnProfilePictureTest and PrivateChatTimerTest.

The login package already has an AppDriver test helper that those tests use (PrivateChatTimerTest calls AppDriver.newInstall() by its fully qualified name). It is the natural home for both helpers. I make them public static there. Login now takes the StubServer as a parameter instead of reading a field, so any test can call AppDriver.login(server, email, password). I keep waitFor's body exactly as it is: the 200-iteration bound, the 50 ms sleep, the plain idle() rather than idleFor, and the final assertTrue. That way the timing and failure behaviour of each test stays the same. AppDriver already has a loop that uses idleFor(Duration.ofMillis(50)). I leave that loop alone rather than merge it with waitFor, because changing how the looper advances could change what these tests see.

In this test I replace the login call with AppDriver.login(server, ...) and add a static import of AppDriver.waitFor, so the existing waitFor calls compile without other edits. I then drop the imports that are no longer used: assertTrue, the java.net classes, OutputStream, Scanner and BooleanSupplier. Looper and shadowOf are still imported, and the rest of the file probably still uses them, so I keep them. AppDriver needs the imports the moved code brings with it, including assertTrue. OwnProfilePictureTest and PrivateChatTimerTest get the same treatment, including Bob's socket login. Any other copies in the project still need a search.

No new test is needed. The three existing tests should pass as before, which shows that the shared login returns the same api_key and that waitFor still advances the looper.